The layout listeners in the PDF stamp and watermark screens refer to the pick callbacks through types and fields named "view holder". Those objects aren't view holders, so readers get misled. Rename them so each name says what the object is: the file-pick result callback that carries the activity.

PdfStampFirstLayoutListener keeps a PdfStampActivity.PdfStampViewHolder in a field called activityHolder. On the first global layout it reads the activity from that field, then unregisters itself from pdfView's tree observer. The watermark screen's comment already says this object is the empty view's pick callback, and it implements Function1 over the picked Pair<String, File>. So "ViewHolder" is wrong and suggests a RecyclerView holder. I'm renaming the nested type to PdfPickCallback and the field and constructor parameter to pickCallback. The behaviour stays the same: it still reads .activity and removes the listener first, so later layout passes don't rerun it.

This has to move in step with the other files. The nested class in PdfStampActivity gets renamed, and so do its construction sites, which probably use an anonymous subclass passed to pickFile. The sibling listeners get the same rename, with PdfReplaceCallback for the alt holder. I'll also fix the misleading shapeItems/stampItems and nativeAd names in the activity while I'm there. No test changes any behaviour. A successful compile, plus picking a PDF and seeing the first layout handled only once, is enough.